When MavenUtils.simplify is called with withVersion set to false, dependency lines with a classifier still come back with a ":version" suffix, e.g. "cls-3.0-linux.jar:3.0". The other line shapes already drop it. Callers asking for version-less output should get "cls-3.0-linux.jar" so every entry has the same form.

In the branch for lines that split into 6 or 7 segments and whose last segment has no ".jar", the code always builds artifact-version-classifier.jar followed by ":" and the version taken from segs[segs.length - 2]. It never looks at withVersion. The sibling else-branch for ".jar" paths, and the earlier branches, do check the flag. So this looks like an oversight in one branch, not a deliberate choice.

The fix is to split that branch on withVersion the same way the neighbouring code does. With the flag, the output stays exactly as it is. Without it, the output drops the colon and the version and keeps the jar name built from segs[1], the version segment and segs[3]. I want to stay consistent with the existing if/else style here instead of post-stripping the suffix. The test for simplify(LINES, false) should now expect "cls-3.0-linux.jar". The withVersion=true expectation stays unchanged.